When the application starts, every startup initializer runs once, but the application keeps whatever each one's create returns in a map that nothing ever reads. Only the record of which initializer types have already run is needed, so the held results should go.

Today AltoApplication keeps a Map from initializer class to the object that initializer.create(this) returns. The only thing the code ever checks is containsKey, to skip a type that has already run. The stored values are never read, so the map holds references to those objects for the life of the application, and the generic type says less than it could. A Set<Class<?>> says what is actually tracked. It also lets me drop the HashMap and Map imports, since HashSet and Set are already imported.

I'll still call initializer.create(this) for its side effects and ignore its return value. I'll add the type to the set only after create finishes, which keeps the current order: a create that throws leaves the type unmarked, as the put does now. Cycle detection with the running set stays the same, and so does the dependency recursion. A test should check that each initializer runs exactly once even when several others depend on it, that dependencies run first, and that a cycle is still caught. I'll also look at whether anything else read the old map or relied on the objects it held.